The friend info screen misbehaves. It calls the platform action bar from a Sherlock fragment activity, so the up button and the title do not work on the compat action bar, and this can fail on older devices. Its recent-events list also goes wrong. Every event line shows the user's own dateline instead of that event's time. A user with more events than there are event slots can crash the screen with an index out of range. The screen should show each event's own time, fill only the available slots, and use the compat action bar.

FriendInfoActivity extends SherlockFragmentActivity, yet onCreate and updateInfo call getActionBar(). That is the platform API, which is why updateInfo carries @SuppressLint("NewApi"). Under ActionBarSherlock the bar the user sees belongs to the support layer, so the right call is getSupportActionBar(). The same switch is happening in the other Sherlock activities too. I'm leaving the lint annotation alone for now, though it probably no longer does anything.

The event loop in updateInfo has two bugs. It builds each line from Utils.getShortTime(status.getDateline()), so every row repeats the user's timestamp. The Event bean has only a datalineStr string right now, so I'm giving it a long dateline with a getter and using e.getDateline() in the loop. I'm keeping the format through getShortTime rather than switching to datalineStr, so these rows match the timestamps shown elsewhere. Separately, the loop indexes mTxtTieIndexs[index] without any bound. The array has a fixed number of slots, so an event past the last one overflows. I'd rather stop once index reaches mTxtTieIndexs.length than trim the event list, because the array is the real limit and the check sits right next to the lookup. Slots left over when there are fewer events keep their layout text, same as now.

A test should load a user with more events than the five slots and check that nothing throws and only those five are filled. It should also check that each row starts with the short time of its own event, not the user's. Whether the JSON parsing actually fills Event.dateline still needs a look.